When several app runs share one class loader in the test harness, the second and later runs cannot take the RTM SDK, because an earlier app's realtime channel claimed the process-wide slot and never gave it back. Each run should start as if it were a fresh process, with that slot free again, so the tests that follow behave the same however they are ordered.

The harness's newProcess already clears what a real new process would start without: the mount, the CameraComposition, the CameraControlGraph, and ControlStateGraph's private static "instance", which it resets by reflection. It then flushes Compose's stale frames. AgoraRealtimeChannel keeps a static processClaim, an AtomicBoolean, so that only one channel per process holds the RTM SDK. An earlier app's channel sets it and never releases it. The class loader lives on between runs, so the flag stays true, and the next app's channel probably finds the SDK already taken.

I reset the flag the same way ControlStateGraph is reset. I fetch the declared field by reflection, cast it to AtomicBoolean and set it to false. I do not replace the object, which keeps any reference the channel holds valid. Adding a public test-only release on the channel would widen production code for a harness concern, and going through the old channel's close path is not possible because that channel is gone. The reset belongs next to the other static resets, before freshComposeFrames. It depends on the field keeping the name processClaim and the type AtomicBoolean, so a rename breaks it at runtime, not at compile time. A test should run two apps back to back in one loader and check that the second channel gets its claim.